The SDK start-up routine in MeetingScreensTest's @Before is copied almost word for word into InMeetingToolbarTest: call TMeetTool.initSDK, then idle the main looper until the callback answers and VmLaunchManager reports startupFinished. The two copies can drift apart, and the toolbar copy never checks that the result code is 0. Every test that needs the SDK should start it the same way the app does, and fail if it did not start.

Right now MeetingScreensTest.initialiseAsTheApp calls TMeetTool.initSDK("client-secret") and records the callback code. It then loops, idling the main looper and sleeping 10 ms, until a code has come back and VmLaunchManager.getInstance(app)!!.startupFinished is true. If 60 seconds pass first, it throws an AssertionError. When the loop ends it asserts that the code is 0. InMeetingToolbarTest.joinAMeeting repeats that loop but skips the final assert, so a failed start-up would only show up later as some unrelated failure.

I'll move the body into a function on MeetingScreensTest's companion object so other test classes can call it without creating an instance. The member reads the `app` property, which a static function can't reach, so the function will get the Application itself from ApplicationProvider. The @Before just delegates to it, and InMeetingToolbarTest calls it too. That lets InMeetingToolbarTest drop its TMeetTool and VmLaunchManager imports, though it still uses shadowOf. I considered a shared base class or a JUnit rule, but both are heavier than this plain helper. The timeout and the result-code check should stay exactly as they are. A green run of both test classes is enough to show that the shared path still starts the SDK.